The role chat screen's binding names two views poorly. The input bar container is exposed as `clSend`, although it holds the whole message input area and not just a send button. The voice-record control is exposed as plain `record`, which reads like a verb or a data object rather than a button. Code in the chat activity and in tests reaches for these views by name, so unclear names make that code harder to read and maintain. The binding should expose the input container and the record button under names that say what they are, with nothing else about the screen changing.

The generated binding for the role chat screen declares a public final `ConstraintLayout clSend` and a public final `TextView record`. It also takes both as constructor parameters and assigns them to fields of the same names. The names come straight from the view ids in the layout. So the real source of the naming is the layout XML, and the binding only mirrors it.

I'll rename the container to `layoutInput` and the record view to `recordButton`. The field declarations, the constructor parameter list and the assignments in this class have to change together, because they must stay consistent with each other and with the ids. I'm keeping the positional order of the constructor parameters as it is. Only the identifiers change, so the generated concrete binding, which calls this constructor with views found by position, keeps the same argument order. That generated subclass, and the layout ids it binds, still need a look so they are updated to match. I could leave the binding alone and add aliases in the activity instead. But that would keep the confusing names as the public surface, and it would fight the code generator the next time it runs.

Every reference to `mBind.clSend` or `mBind.record` in the chat activity, and anywhere else that uses this binding, has to move to the new names, or the project won't compile. Elsewhere the activity is already being reworked, with its imports, click helpers and voice helper type changing, so this rename fits alongside that. A Robolectric test that sets up the chat activity is enough to show the binding still inflates and wires correctly. It can build the activity, type into `etSend`, tap `ivSend`, and see the answer appear in `userAsk` and in the task list.